The border-drawing branch and the edit-command description branch in TaggedFunction refer to types and members that don't match the real drawing, layout and text-editing APIs the rest of the project now uses. The class can't build against them, so outlines aren't drawn and edit commands can't be described. I want this class to use the actual Compose drawing types and the real text-edit command classes, with the same behaviour as today. Stroke sizing, path caching, offscreen layer handling and the exact description strings must not change.

Case 13 of invoke builds a border. It reads a width off the ScalableView and scales it by the draw scope's factor. A width of about zero becomes a one-pixel stroke, and anything else is rounded up, so 1.5 at factor 2 gives 3. It then asks the view for an outline and branches on the outline kind. Generic outlines are built as a cached path, cut with op 0 and drawn into an offscreen layer. Simple rounded rects become one stroke, and other rounded rects become an outer path minus an inset one. The text-edit branch further down turns each command class into a string. The border branch names types like DrawParams, ShapePath, TintFilter, DrawStateAdapter, LayoutDir, ScreenDensity, CanvasAccess and RoundedRect, plus members like scalableView.scale, palette.resolve and style. None of these line up with the classes the project actually provides, and that mismatch is why the file doesn't build.

My plan is to retarget every reference to the real type and leave the logic alone. The receiver becomes CacheDrawScope. The view exposes width, source.createOutline and brush. Paths are PathBuilder, and the tint is a ColorFilter. The layer factory hands out a DrawContext through drawContext and its params through drawParams, and those params carry Density, LayoutDirection and a Compose Canvas. Because DrawContext.transform is already typed for translate and scale, the casts to DrawCommand can go. Color2.BLACK becomes Color2.Black. The result of record probably isn't a DrawCommand, so I'm typing drawCommand as Object rather than guessing a narrower type. addRoundRect moves from the path class to NodeUtils, and addRect stays a static on PathBuilder. I could add adapter shims that keep the old names, but that would only hide the mismatch and add a layer nothing else needs. Renaming in place keeps the code readable against the real APIs.

The rounded-rect inset needs care. RoundRect's fields are x, y, width and height, and the corner radii are topLeft, topRight, bottomLeft and bottomRight. I'm keeping the arithmetic as it is, so innerRight is width minus x minus min and innerBottom is height minus y minus min. That stays correct only if width and height hold the right and bottom edges, as right and bottom did. I still need to check RoundRect's constructor order before trusting the inset geometry. The radii are still passed top-left, top-right, bottom-right, bottom-left, and each one still shrinks by min through CornerUtils.shrink.

In the text-edit branch, the code-point delete and delete-all commands now map to DeleteSurroundingCodePointsCommand and DeleteAllCommand. For DeleteSurroundingCodePointsCommand the description still comes from its own toString. For DeleteAllCommand the branch keeps using the literal "DeleteAllCommand()", which matches that class's toString. The join helper is now StringConcat. The unknown-command fallback gets its simple name from Reflection.getOrCreateKotlinClass, and a null name still reads "{anonymous EditCommand}". The kind-29 constructor's second parameter is only a marker, so it becomes kotlin.jvm.internal.DefaultConstructorMarker.

Anything that constructs TaggedFunction with kind 29 has to pass the new marker type, and that probably means null. Whatever produces ScalableView, BorderCache, LayerFactory and RoundRect needs to expose the member names I'm now using. I still need to check that LayerFactory's Params really carries density, layoutDirection, canvas and size, since the save-and-restore around the offscreen layer depends on all four.

Tests should pin the stroke-width rules: a one-pixel stroke at zero width and the ceiling at fractional widths. They should also check that a negative scaled width or an empty area skips border building. On the text side, they should cover the exact strings for commit and set-composing text, "DeleteAllCommand()", the surrounding-code-point command's toString, and the "Unknown EditCommand: " prefix with the anonymous fallback.